The binding classes in app.ui.binding2 extend the opaque type g0.i_2 and call its static helper as g0.i_2.h. That name says nothing about what the class is. We want them to reference the shared data-binding base by a readable name, so that the binding layer is easier to follow and maintain.

Right now ContentFrameBinding extends g0.i_2. Its constructor calls g0.i_2.h(view, 3, null, null) to pull three view slots: the frame at 0, the title at 1, the icon at 2. It then casts slot 0 to FrameLayout and calls super(0, view, null). Sibling bindings in the package also call g0.i_2.h, including ImageRowBinding, ConstraintRowBinding, ButtonRowBinding and ActionRowBinding. Others, such as SingleItemBinding and ReadingPlanItemBaseBinding, also take a g0.c_2 component argument. The name g0.i_2 is unclear and hides the fact that this is the common binding base.

I'll switch this file to extend BindingRef from the binding package and call BindingRef.h, adding the import. I'll leave the argument list and the ordering before super untouched, because only the reference changes, not the behaviour. Doing it across the whole package at once matters. If ContentFrameBinding changed alone, SingleItemBinding and ReadingPlanItemBaseBinding, which hold ContentFrameBinding fields, would mix the old and new base names. A quick check is that each binding still resolves the same slots and compiles against the new base.